Every time an ImageBuffer is copied, a new full-size ARGB_8888 output bitmap is allocated, even though the copy usually never writes to one. Filters that copy their buffer therefore waste memory and time on large images. Copies should keep their own pixel array but stop allocating an output bitmap each time.

At present the private constructor always calls Bitmap.createBitmap at the source's width and height with ARGB_8888. So both the public constructor and copy() allocate a fresh output bitmap, while copy() only clones the pixels array. A filter that makes intermediate copies pays for a whole bitmap per copy. Most of those bitmaps are probably never written, because only the buffer a filter returns ends up rendering into output.

I'll have the private constructor take the output bitmap as a parameter. The public constructor creates it once, and copy() passes its own output along, so source and output are shared and only pixels is cloned. I'll add a comment on copy() saying the sharing is intentional. The risk is that two buffers now write the same bitmap. That only holds up if, as I believe, just the returned buffer writes output, and the methods that write output still need a check to confirm it. A test should check that a copy's pixels are independent of the original's, and that copy() no longer allocates a new output bitmap, for example by checking the output is the same instance.